The app still calls every laundry web service endpoint over plain HTTP. This includes booking, recharge message, login, registration, profile, address, logout, pricing and transactions. All of these requests should go to the same endpoints over HTTPS, and the app's behaviour should otherwise stay unchanged.

In this activity, `rechargeMessage()` sends a GET to the RechargeMessage endpoint and the booking path sends a POST to Booking. Both use hardcoded "http://" URLs written inline in the Volley request constructors. The same hardcoded "http://" URLs appear in every screen that talks to the backend, though some screens first assign them to a local variable. The hosts differ by screen: some use laundry-service, others laundry-api, api or webservice. So the fix is to change the scheme on each literal and leave the host, path and query string as they are.

A shared base-URL constant looks tempting. But the hosts are not uniform, so folding them together would be a bigger and riskier change than switching schemes, and I'll leave it for later. I need to search the whole project for remaining "http://" endpoint strings so none are missed. That includes the test that posts to the Login URL directly, because its URL probably has to match what the app sends. A test should check that every request goes out with an https URL and that sign-in still behaves the same.